Pulling down to refresh on a custom page, opened from the dynamic bottom navigation, does not behave. When the menu is rebuilt, the user should stay on the same tab. The page's content should reload, and its title should stay the same. Separately, in right-to-left stores, a page holding a single category card can end up laid out wrongly: the direction is lost or the card is cut off. The card should span the screen and show its label in full in both directions. Both problems show up on a first start and on every refresh, so users see them often.

Today the home page test triggers a refresh by hand. It sets the SwipeRefreshLayout `pullToRefresh` to refreshing and then calls its private `mListener` through reflection. That code sits inline in the one home refresh test. I want the same gesture on other pages, so I'll move it into a small `pull()` extension on `HomePage` that returns the swipe layout.

When the bottom navigation listener in `HomePage` receives data, it clears `nav_view.menu` and adds the items again. That also drops the checked item, so after a refresh the tab shown no longer matches the selection. I'll read `selectedItemId` before clearing and re-check that id afterwards if it still exists. If the new menu is shorter, `findItem` returns null and nothing is checked, which seems acceptable. In `CustomFragment` only `homemodel` gets the activity context. The page model `model` probably needs it too to rebuild the page on a reload, so I'll set it there as well.

For direction, `NewBaseActivity` currently sets RTL on `window.decorView`. The window resets the decor view to the configuration's direction on its first layout, so a language that arrives before that layout is lost. Putting the direction on `drawer_layout`, the screen's root, avoids this. The existing start test for the Arabic default language has to simulate the real order: it should post the language change on a Choreographer frame before the activity becomes visible, then wait for the home container to fill instead of idling a fixed time.

The new tests should pin down the following. After switching to tab 1 and pulling on the custom page, the page still has two children, and the first one is a fresh view. The title stays "Summer", `selectedItemId` stays 1, and the spinner stops. For the one-card page, the test should run with `rtl_support` false and then true under language "ar". It should check that the row is as wide as the decor view and that the card's `name` label is fully visible, at least as wide as its text. It should reset `rtl_support` in a finally block so later tests are not affected.